The certificate-info struct handling for IPsec repeats its string length limits as bare numbers. Issuer and subject use 128, the two validity dates 24, serialNumber 64 with a minimum of 1, fingerprint 127 and subjectAltName 255. Each limit appears in both the parameter conversion and the attribute conversion, so every bound is written several times. A comment even warns that the copies must be kept matching by hand. I want each element's limits defined once, in the place the model's other bounds come from, so both conversion paths use the same values and cannot drift apart. Behaviour must not change.

This class has two conversion methods, and both loop over the version's element names and handle the same seven string elements. For each one, a null value becomes a string and a non-String value is rejected. A non-empty value is checked with MoAttributeValidator.checkStringWithLength, which takes the maximum and then the minimum. The parameter path then builds a StringParameter named paramName plus "_" plus the element name, and passes the maximum length again. The attribute path builds a StringAttribute, and there the check is the only thing enforcing the length. That means issuer's 128 appears three times, and so does the maximum for every other element. The only guard against a mismatch is a comment next to fingerprint.

The root problem is that the bounds are literals in the conversion code, not data from the model. The related classes are moving the same way. IpSecCertSpec now reads StructIpSecCertSpec.SERIAL_NUMBER_MIN_LENGTH, SERIAL_NUMBER_MAX_LENGTH, FINGERPRINT_MAX_LENGTH and FILE_NAME_MAX_LENGTH. The MO gen classes use USER_LABEL_MAX_LENGTH, PRIORITY_MIN and similar names. So I want named constants per element: ISSUER_MAX_LENGTH/ISSUER_MIN_LENGTH, NOT_VALID_AFTER_*, NOT_VALID_BEFORE_*, SERIAL_NUMBER_*, SUBJECT_*, FINGERPRINT_* and SUBJECT_ALT_NAME_*. This class extends StructIpSecCertInfo, which is probably the natural home for them, so they can be used unqualified here. I still need to check whether that class already declares them or whether I have to add them there with the current values.

I could add private constants inside this Impl class instead. That would remove the duplication within the file, but it would leave the limits apart from the struct definition that the rest of the model now uses. It would also not match how IpSecCertSpec reaches for its struct's constants. Keeping a MIN constant for every element, even where the value is 0, keeps the two-argument call the same shape everywhere. It also leaves room for the model to change a minimum later.

The edge cases must stay exactly as they are. The `!strValue.equals("")` guard stays, so an empty string still skips the check entirely. For serialNumber that means "" is accepted even though its minimum is 1, and the existing comments already say so. I must not swap the max and min arguments while renaming, because the validator takes the maximum first. The fingerprint limit stays one below issuer and subject, 127 against 128. I'll keep the comment noting that difference. The part about keeping the numbers in step with toStructAttribute can go, because the shared constant now guarantees it. The null handling and the parameter naming are untouched.

Every literal in both methods needs replacing, including the maximum passed to each StringParameter. Otherwise the duplication survives. I should also search for any other place that repeats these certificate-info limits, such as a spec or validator class. Any such copy should use the same constants, or at least be checked against them.

Tests should pin down the boundaries for each element in both paths. A value at the maximum must pass and one character more must be rejected. That means 128 and 129 for issuer and subject, 24 and 25 for the dates, 64 and 65 for serialNumber, 127 and 128 for fingerprint, and 255 and 256 for subjectAltName. An empty string must be accepted for every element, serialNumber included. For the parameter path, a test should check that each StringParameter carries the same maximum the validator applies. A test comparing each constant to its old literal would catch a wrong value in the model class.